The ready-made template screen is hard to read because several local variables have names that say nothing or mislead. The Calendar used to fill in the default date and time is called `c`. The remote sticker address is called `convertRemote`, though nothing is converted. The Intent that opens the maker is called `noInternet`, which has nothing to do with what it does. I would like these locals to describe what they hold, so the next person reading the download and open-maker paths is not misled. Behaviour must stay exactly the same: same model fields, same database lookups, same screen launched.

In the background-download callback, the code builds an InvitationModel from a Calendar set to the current time. It reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR from it, and uses the millisecond timestamp as both string identifiers. The Calendar is named `c`. Further down, each sticker's `info.uri` is copied into `convertRemote`. That value goes into the StickersInfo lookup by remoteuri, and the inner ImageDownloadTask listener captures it again as `remoteUri` when it writes the new local path. Finally, `openMaker` builds an Intent for GreetingsMakerActivity named `noInternet`, adds the model under "MODEL", and starts it. None of this is broken. The names simply describe the wrong things, and `noInternet` in particular suggests an offline fallback that does not exist here.

I'm doing a pure rename: `c` becomes `calendar`, `convertRemote` becomes `stickerRemoteUri`, and `noInternet` becomes `intent`. I'm not restructuring the model constructor call, merging `time` with the Calendar's millis, or folding `remoteUri`/`localUri` into the captured variable. Those would be behavioural or stylistic choices that belong in a separate review, and keeping this to names makes it trivially checkable. The same kind of cleanup is going into the splash, intro, language selection and store screens, so this screen follows the same pattern.

The one edge case is the anonymous listener. It captures the sticker URI from the enclosing scope, so the renamed local must stay effectively final and every reference, including the `remoteUri = ...` initializer inside the callback, must use the new name. The listener's own `uri` parameter shadows the outer `uri` string read from the cursor. I'm leaving that alone, and I must make sure the new name doesn't collide with either. `calendar` doesn't clash with anything nearby either, since the class is `Calendar` and its constants are accessed statically.

A test for this should pin down that nothing changed in behaviour. The model built on download should carry the current hour, minute, day, month and year, the same timestamp identifiers, and the same background URI. A sticker whose remote URI is already in StickersInfo should resolve to the stored local path, and a new one should be written once downloaded. `openMaker` should start GreetingsMakerActivity with the model under "MODEL". A clean compile also confirms the anonymous listener's captures are still valid.